Several frames, including this CT-e frame, each carry their own private copy of a small routine that builds a tab showing one table with its buttons above it. The copies have drifted: they set the layout constraints slightly differently and some wire listeners while others don't. As a result the table tabs look and behave a little differently from frame to frame, and any fix has to be repeated everywhere. The CT-e frame's tabs (Títulos, Produtos Perigosos, Ordens de Coleta, Vale-Pedágio, Veículos Novos, Multimodal) should be built the same way as the equivalent tabs in the other frames.

Today the frame builds six of its tabs through a private `tablePanel(ContatoTable, ContatoButton, ContatoButton)`. It creates a `ContatoPanel` with a `GridBagLayout`. The add and remove buttons go into a nested panel in row 0 via `addComponent(panel, botoes, 0, 0, 1, 0)`. The table is wrapped in a `ContatoScrollPane` in row 1, with `fill = BOTH` and both weights at 1.0, so the table takes the remaining space. The helper does not attach listeners to the buttons. They are created through the local button factory and wired elsewhere in the frame.

The trouble is not a bug in this one method but its duplication. The manifesto frame has its own variant that builds the Adicionar and Remover buttons itself and leaves `gridx` unset on the scroll constraint. The title-settlement frame has a varargs variant that registers the frame as the `ActionListener` on every button. The relationship frame has a `painelTabela` with yet another signature. The shared component `PainelTabela` now provides the same shape once, so each frame should call that instead of keeping a private copy.

For this frame I am using `PainelTabela.comBotoes(table, true, adicionar, remover)`. It takes the table and the frame's existing buttons in the same order as before, which matches what the title-settlement and relationship frames now do. The manifesto frame uses `comAdicionarRemover` instead, because its helper created its own buttons and a row supplier. That does not fit here: these buttons already exist as fields with their own handlers. The meaning of the boolean argument is not obvious from the call sites. Every converted `comBotoes` caller passes `true`, so I pass `true` too. I still need to read `PainelTabela` to confirm what it controls. Probably it is the scroll-pane wrapping or the fill behaviour that the old helper always applied.

Things to check. Does `comBotoes` attach any listener of its own? The old helper attached none, so an added listener would make each click fire twice. Does it keep the button row from stretching vertically while the table fills the rest, as the old row-0/row-1 split did? And does it keep the buttons in the order given, so Adicionar still sits left of Remover?

With the helper gone, `ContatoScrollPane` is no longer used in this file and its import goes. I am adding the import for `PainelTabela`. `GridBagLayout` is still used for the frame itself. `GridBagConstraints`, `ContatoPanel` and `ContatoTable` probably still have other uses in the file, but I should confirm that before leaving their imports. The other frames with their own copies are converted alongside this one. Any other frame still carrying a local `tablePanel` should be found and switched too.

A test or manual check should confirm that each of the six tabs shows its two buttons in order above the table. The table should be scrollable and fill the tab when the frame is resized. Each button should still trigger its existing action exactly once. The tab titles and their order in the tabbed pane must stay exactly as they are.